The logging facade has gained shorter method names, info and verbose, for its level calls. Many classes still use the older logInfo and logVerbose forms. In FindDataBrowser, several debug traces still go through Log.logInfo: the back-navigation size trace, the WeChat-share parameter trace, the edit-refresh trace, the two value traces in the JS callback, and the UI-runnable trace. Please move these call sites to the current naming, without changing tags, messages or when they are logged. This keeps the codebase on one logging API, and the older names can then be retired once no callers are left.

FindDataBrowser logs its navigation and search-text flow with Log.logInfo under the tag "cheng". The calls are in goBackShowValue (the listValue size), in parseRuntimeParam for value type 45 (the WeChat share path), in refreshEditView before the text is appended to listValue, in the callback that logs the raw data and its Base64-decoded form, and in HandlerUiRun.run before the find button text is set. Across the project the same rename is happening: DataReminderView, DataReminderViewJump, RealNameEntryPage, PersonalCenterBrowser, MultiDexUtils and PersonalPageScanFilterImp are moving from logInfo to info, and AutoUpdateManager is moving from logVerbose to verbose. I need this file to match, probably so the old entry points can be deprecated or dropped.

The change is a mechanical one-to-one swap of the method name. Tag and message expressions stay exactly as they are. That includes the string concatenation and the new String(Base64.decode(data, 0)) in the log argument, which still runs as before. I am not adding a local wrapper or a tag constant, even though "cheng" repeats. Some other classes in this same effort keep their tags inline, and pulling it out would widen a simple rename. The typo in "FindDatBrowser.parseRuntimeParam" stays too, so log output does not shift under anyone grepping for it.

I still need to check that Log.info has the same (String, String) signature and level as logInfo. Otherwise the output level or filtering could change without anyone noticing. I should also search for any remaining logInfo or logVerbose callers in the files not covered here before anyone removes the old methods. There is no behaviour to test beyond compilation. A quick check that the "cheng" lines still show up at info level while using the find screen, including the back press and WeChat share entry, would be enough.